The shop's test suite leaves two cart and checkout behaviours unchecked. Nothing confirms that the cart screen falls back to its empty layout when both the mall cart and the community cart are empty. Nothing confirms that buying several of an item with a decimal price gives a goods total that is exact to the cent on the order screen. Both need tests so that regressions are caught.

The existing ShopTest cases cover cart edits and deletions. None of them opens ShopCartExActivity with both sources empty, and none checks money arithmetic on a non-integer price. For the empty case I clear the test server's mall cart for USER and remove USER from the firstMore community carts, so neither source can supply a line. Then I open the cart and wait until sce_layout_empty is VISIBLE. Emptying just one cart would only test the merge of the two, not the empty fallback.

For the price case I use goods "208", which should be priced at 39.80 in the fake server's data. I still need to confirm that. I open GoodsDetailsActivity and wait for the name to load. I tap buy now and let the spec dialog's HTTP settle before pressing add twice, since the dialog's initial state arrives from the server. Then I confirm and follow the started SubmitOrderExActivity. The assertion pins "¥119.40" exactly. A floating-point total such as 119.39999 or a dropped trailing digit would fail it, which is the point. The footer view may be inflated late, so I wait for item_so_footer_text_price to exist before reading it.